Tearing down the editor can crash with a null pointer when the hosting activity is already gone, because the web view cleanup is posted through `getActivity()`. The cleanup should still run on the main thread even without an activity, so teardown never crashes and web view resources are still released.

In the destroy path of `EditorController`, after `context.setActive(false)` and clearing `lastUrl`, the code calls `getActivity().runOnUiThread(...)` with an anonymous `BaseTask.SimpleTask` that cleans up the web view. If the controller is destroyed after it has been detached from its activity, `getActivity()` returns null and this throws. The cleanup is then skipped, and the exception probably escapes teardown.

I'll pull the task into a local variable, read `getActivity()` once, and use `runOnUiThread` when the activity exists. When it is null I'll post the same task to `coordinator.handler`, which I expect is a main-thread handler; that still needs checking. Skipping cleanup on null would leak the web view, so a fallback is better than a bare guard. A test should destroy the controller with a null activity and assert that no exception is thrown and the task runs through the handler. It should also check that the normal path still uses `runOnUiThread`.